DefaultTabSet builds the transition used when switching between tabs on its own base class and custom page types. It should instead behave as a standard AndroidX transition set, so it can be passed straight to the framework's transition APIs and follows the usual semantics.

Right now DefaultTabSet extends TabSetBase. Its initialize(), called from the constructor, sets mode 1 and adds three tabs in order: TabPage(2), TabPageNone, TabPage(1). Looking at the shape, this is a sequential transition in disguise. The numbered page matches a fade direction (2 is out, 1 is in), the "none" page sits between them where bounds change, and mode 1 reads like sequential ordering. So I am making the class extend androidx.transition.TransitionSet and keeping the same three-step order: setOrdering(1), then Fade(2), ChangeBounds, Fade(1). Leaning on the library classes seems better than teaching the custom base to talk to the transition framework.

Callers that used TabSetBase methods or expected TabPage entries probably need updating, and TabSetBase itself may end up unused, which I still need to check. A test should build a DefaultTabSet and confirm sequential ordering, exactly three transitions, and the order Fade-out, ChangeBounds, Fade-in.